The video screen gets its view model through dependency injection, but the home view model module has no registration for it, so opening a video can't resolve the view model. The module also registers ProfileViewModel twice. Register the video view model and remove the duplicate.

The home Koin module, homeViewModelModule, declares most home view models with viewModelOf, and PDFViewModel and SubjectiveViewModel take a SavedStateHandle through a parameterised viewModel block. NewVideoScreen defaults to koinViewModel() for NewVideoViewModel. That view model needs a ContentRepository, an SLocalStoreRepository and a SavedStateHandle, and nothing in this module declares it, so resolution fails when the screen opens. ProfileViewModel also has two consecutive viewModelOf lines. The second one is a redundant redeclaration, which Koin may reject or silently override depending on its settings.

I'll import NewVideoViewModel from com.selvario.video.viewmodel and add viewModelOf(::NewVideoViewModel) at the end of the module. I'm using viewModelOf rather than copying the explicit handle lambda used for PDFViewModel. NewVideoViewModel reads its route with toRoute, and Koin's view-model factory probably supplies the navigation SavedStateHandle itself, but I should confirm that in the Koin version used here. Then I'll delete the duplicate ProfileViewModel line. A Koin module verification test should check that NewVideoViewModel resolves and that ProfileViewModel is defined exactly once.